Two ad problems show up when moving between screens. When one screen takes over the shared banner while it is still loading, the load result goes to the screen that first asked for it. A failed load then hides the wrong container and answers the wrong callback, and the screen now showing the banner never hears back. Once the shared banner has been garbage-collected, no new one is ever built. Separately, an interstitial load that fails after the loader's time limit has run out moves the user on twice. Each screen should get exactly one correct answer.

In BaseFragment the shared banner is held as a WeakReference in mAdView. It is built only when mAdView == null. The AdListener is attached inside that same creation block, so it captures the first caller's adContainerView, adText and adCallBack. A later showBanner call reuses the banner and moves it into its own container, but the listener still points at the first caller. If the load then fails, the first screen's container is hidden and its callback fires, while the screen that now holds the banner stays visible with no answer.

The second fault comes from the weak reference. When the collector clears it, mAdView is still a non-null wrapper whose get() returns null. The creation check fails, so no banner is built. The later attach block also tests mAdView != null and carries on with a null view. After that, banners silently stop appearing. The fix is to test mAdView?.get() instead, both in the banner creation check, the attach check, and the splash banner's creation check. Whether the splash path has the same listener issue still needs a look.

For the listener, the obvious fix is to move the assignment out of the creation block so it runs on every call. Each caller then replaces it with one bound to its own views and callback. That matches what the surrounding comment says: the banner is reused and moved into the new container, so only the screen showing it last should be answered. I could keep a strong reference instead of the weak one. The weak reference is probably there so the view does not keep an old activity alive, so I'll keep it and handle the cleared case. Keeping a list of listeners would be wrong, because earlier screens no longer hold the banner. The failure path still sets mAdView = null, so the next call rebuilds.

The interstitial issue lives in InterstitialHelperOnDemandLoad. It appears to run a roughly two-second capping timer that moves on if nothing has loaded. A failure that arrives after the timer has fired then moves on a second time. That file needs a guard so the onward callback runs at most once, whichever path gets there first.

For tests, I use the splash fragment from a launched activity. I call showBanner twice with separate FrameLayout slots and idle the looper. Under Robolectric the load probably fails, so I expect the second callback to get true, the second slot to be GONE, and the first callback never to fire. Next I replace mAdView with an already-cleared WeakReference and show into a third slot. The rebuilt banner's parent should be that slot. I idle afterward so the pending failure clears mAdView before the next test. The test reaches BaseFragment.mAdView and showBanner directly, so both must be reachable from it.

The interstitial test calls setNextAdShow(true), then loadAndShowInterstitial with a counting callback. It sleeps three seconds so the two-second capping expires before the looper delivers the failure, then idles and asserts the count is exactly one.